The action sheet dialog offers a blue item colour that should no longer be part of its styling, and it quietly paints any item given no colour in that blue. Blue should be dropped as a choice, leaving red, and items should take the colour their caller passes.

Today `SheetItemColor` has two values, `Blue` (0xFF037BFF) and `Red` (0xFFFD4A2E). `addSheetItem` treats a null colour as `Blue` before handing `m_nColor` to `NewItem`. Once `Blue` goes, that fallback has nothing to point to. I could fall back to `Red` instead, but red probably marks destructive or warning actions, so silently turning every uncoloured item red would mislead users. Instead, `addSheetItem` reads `color.m_nColor` directly, so the caller always decides.

The price is that a null colour now throws a NullPointerException instead of being handled. Any caller that passes null, or that names `SheetItemColor.Blue`, needs a look. The null callers must now pass a colour explicitly. A test should check that an item added with `Red` gets 0xFFFD4A2E. It should also state plainly what happens with a null colour, so that choice is deliberate and not accidental.